The token interactor has been renamed from GetTokenInteractor to TokenInteractor, and its repository call now takes a forceReload flag instead of resetCache. The auth interceptors and the Dagger factory for CheckAuthInterceptor still refer to the old type, so the build breaks. They should move to the new names. The interceptor must still get the interactor lazily and keep its token-refresh behaviour.

CheckAuthInterceptor_Factory holds a Provider<GetTokenInteractor>. Its create and constructor take that provider, and newInstance takes a Lazy<GetTokenInteractor>. Since the interactor type is now TokenInteractor, the factory no longer compiles against the interceptor. The fix is to change every generic argument to TokenInteractor. The provider field name getTokenInteractorProvider can stay as it is, since only the generic arguments name the old type. The class comment also names the old type, so it needs updating. The Lazy wrapper stays in place, so building the interceptor still creates no interactor.

In CheckAuthInterceptor I import TokenInteractor aliased as GetTokenInteractor. That keeps the constructor's dagger.Lazy<GetTokenInteractor> unchanged while resolving to the new type. I switch fetchToken to the forceReload argument. The bad-URL branch only evaluates ErrorLogger.Level.VERBOSE and never logs anything, so I replace it with a real logTagVerbose call that writes the message before the IOException is thrown. ForbiddenErrorInterceptor still calls repository.getToken, so it moves to tokenRepository.fetchToken. Other users of the old names probably need a look too. A test should confirm two things: the refresh logic forces a reload only when the cached token equals the request token, and the factory wires a Lazy<TokenInteractor> through to the interceptor.